In OneKeyLoginUtil, the local variable that holds the auth page's screen orientation value is named `actionBarHeightDp`. The name suggests a height in dp, which misleads anyone reading or changing the code. Rename it so it says what it holds, and keep the behaviour exactly as it is now.

Right now the method sets an int to 3 when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O, and to 7 otherwise. It then passes that int to setScreenOrientation on the auth page config builder. The Chinese comment above it already says this is the auth page screen orientation, with Android 8.0 getting 3 and everything else 7. The English comment notes that the check uses ==, so only API 26 gets 3. The variable name actionBarHeightDp contradicts both comments and the call it feeds, so someone could easily mistake it for a layout dimension.

I'll rename it to authPageOrientation. The name follows the comment and the setter, and I'll change every use in this method. It's a local variable, so nothing outside the method references it. I'm deliberately leaving the == comparison and the literal values alone, because this is only a rename. There's no behaviour to test beyond the build compiling and orientation staying unchanged on API 26 and on other levels.